The row-by-row loop in PixelFilter's filtering routine is hard to follow. The buffer is called column but holds a row, x counts rows and y counts columns, and comments are needed to explain this. The loop should read naturally, with row and x/y meaning what they normally mean, so readers and subclass authors are not misled. Behaviour must not change.

The loop currently copies each row of width pixels from pixels into a buffer named column. It uses x as the row counter up to height and y as the column counter up to width. It calls filterPixel(y, x, value), so the arguments are right, but only because the names are swapped twice. The comments exist only to warn about that. The final copy back into newPixels also computes the bound as x * (width) + (width) and goes through a temporary result, which is just noise.

I'll rename the buffer to row and swap the counters so y walks rows and x walks columns. Then filterPixel(x, y, row[x]) reads in the same order as its parameters, and the apology comments can go. I'll write both copy bounds the same way, as y*width+width, and assign directly. The indices come out identical, so the bounds and the call order stay the same, and the change is pure renaming. A test should run a position-dependent filter over a non-square image, width not equal to height, and check that each output pixel matches filterPixel at the expected (x, y). That catches any accidental transposition.